ProjectLocationValidator still carries an adapter that exposes it as a plain Validatable with the help text dropped. It appears to be unused now, so it adds surface and an extra import for nothing. The validator should offer only its help-carrying validation.

ProjectLocationValidator implements ValidatableWithHelp and returns ValidityWithHelp from getValidity and getValidityWhenBlank. It also has withoutHelp(), which wraps itself in an anonymous Validatable. That wrapper's validateText unwraps getValidity(text).getValidity(), and its getValidityWhenBlank unwraps the outer getValidityWhenBlank(). I believe nothing calls withoutHelp any more, so I plan to delete it and drop the Validatable import, which only that method uses. Validity is still needed by the remaining code. I am removing the method rather than deprecating it because keeping a second, help-less path invites callers to lose the help text.

Before deleting it I still need a project-wide search for withoutHelp on this class, including reflective or UI wiring, since a leftover caller would break the build. The validity results themselves do not change. Existing tests of getValidity and getValidityWhenBlank should pass unchanged, and a compile of dependents is the real check.